When a Histogram is outlined, the transform passed to its outline method is ignored, so the bar outlines are drawn in the graphics' current coordinate space. They can end up misplaced or scaled differently from other shapes. Outlines should respect the given transform.

Right now both fill and outline go through helper, which builds each bar as a rectangle, advances left by rectWidth, and either fills or draws it directly on the Graphics2D. The outline override receives an AffineTransform t but drops it, and a comment admits the bars are outlined under the graphics' current transform. So wherever the caller expects outline geometry to be mapped through t, the histogram's outlines don't line up.

I'll thread the transform into helper as a third parameter. Fill passes null, since fill keeps its current behaviour. When outlining, each rectangle goes through t.createTransformedShape before g.draw. That applies t only to the geometry, so the stroke is not scaled along with it. Setting t on the Graphics2D would scale the stroke too. The null on the fill path is fine only because that branch never touches t. A test should check that outlining with a non-identity transform draws the bar rectangles mapped by that transform. It should also check that filling is unchanged.